When the live room's activity is recreated, for example on rotation or after a config change, the ranking dialog's two pages lose their type. They no longer show their "购物" (shopping) and "打赏" (reward) rankings. After recreation, each page should keep the type and room id it was opened with, so the rankings look the same as before.

Right now GuardianListFragment only gets its type and id through the constructor. It stores them in fields and copies them into the map that getViewModel passes to GuardListViewModel. When the system recreates the fragment after the activity is recreated, it probably goes through a no-argument path, not this constructor. The fields and the map are then empty or default, and both pages end up showing the wrong ranking. The usual fix is fragment arguments. I'll keep the constructor so existing callers don't change, and have it also put type and id into a Bundle via setArguments. onCreate then reads them back from getArguments and refills the fields and the map before the view model is built. Filling the map in the constructor too is redundant, but it is harmless and keeps the old behaviour for anything that reads it early. Moving fully to a static factory would be cleaner, but it would mean touching callers.

One thing still needs a look: whether recreation can instantiate this class at all when there is no no-arg constructor. If it can't, that needs handling separately. The test should recreate the room activity with the dialog open. It should then check that the dialog's child pages still show both "购物" and "打赏" titles.